On the second preferential screen, pull-up paging for the "新机" list can stop early or keep going wrongly. The banner response overwrites the item count that the pull-up check reads. Paging should depend only on how many items the last list page returned.

Right now the pull-up handler for the "新机" category checks `size`. At zero it only shows the bottom-reached toast. At any non-zero value, even one below the page size of 10, it requests another page. The trouble is that the banner request's success path also assigns `size = beans.getResult_list().size()`, so whichever response lands last decides. If the banner comes back empty after a full list page, paging stops. If banners arrive after an empty list page, paging continues. The existing comment even notes this shared write.

The fix I want is to drop that assignment from the banner handler. Then only the list response sets `size`. I'm not adding a separate banner counter, because nothing reads the banner count. I'll also update the comment at the pull-up check to say "list page". PreferentialActivity has the same shared write, so it gets the same removal and a doc update. The list handler's own assignment of `size` still needs a look to confirm it exists. A test should run the banner request after a list page and check that the pull-up decision follows the list count alone.